The profile info screen, like the transfer, withdrawal, verification and deposit payment screens, draws its header with the plain TopBar. It should use the app's standard trading-style header, titled "B2Core.Android.ProfileInfo.Title" with a working back action, so it matches the other screens.

Right now ProfileEditScreen starts its Column with TopBar(weblateString("B2Core.Android.ProfileInfo.Title"), { onBackClick() }). The shared header is ScreenContentLambda. Its kind 9 already calls TradingUiComponents.headerWithTitle with that same ProfileInfo title and the passed action. But kind 9 sits in ScreenContentLambdaOtherVersions because nothing builds it yet. I'll call ScreenContentLambda(9, { onBackClick() }).invoke(currentComposer, 0) in place of TopBar. Copying the header markup into this screen would drift from the shared component. I still need to confirm that currentComposer is imported in this file.

Since kind 9 is now in use, it has to move into ScreenContentLambda's main switch and come out of the "not built" class. The same goes for kinds 12, 17 and 18 and the other screens I'm switching. In ProfileTest, after opening ProfileInfo, a check should confirm that a node with the ProfileInfo title text is shown.